When the followers' actions screen is paused or left, the "mark as viewed" update still fires about five seconds later. It reaches the server and then updates the list, even though the user may have left before actually reading anything. It can also touch a fragment that is no longer active. Leaving or pausing the screen should cancel both the pending delayed task and any status request already in flight, in the same way the screen's other requests are cancelled. The doc comment should describe this behaviour.

Right now sendReadedSignal gathers the IDs of unviewed items from likedPostsAdapter and returns early if there are none. Otherwise it creates a fresh anonymous Handler and posts a task with a 5000 ms delay. That task subscribes to ReactiveX.updateActionStatus on the io scheduler and observes on the main thread. On success it invalidates paginationHelper, and on error it logs through Logger.enw with getContext(). The fragment keeps no reference to that Handler, and the Disposable from the subscribe call is thrown away. So onPause's compositeDisposable.clear() cancels neither of them. The doc comment even admits this. The outcome is that a pause or exit within the five seconds still marks the items as viewed, and the callbacks run against a fragment that may be paused or detached.

I'll turn the Handler into a field named readedHandler and create it in onCreate next to compositeDisposable. sendReadedSignal will post to that field. In onPause, removeCallbacksAndMessages(null) drops any pending task before the composite is cleared. The subscription also goes into compositeDisposable, so a request that is already running is disposed by the same clear() call. I'd rather reuse the composite the fragment already has than bring in a timer-based Rx chain. That keeps the change small and matches how the class already manages its lifetimes. Whatever path calls sendReadedSignal can still post a new task afterwards, so resuming works as before.

Edge cases: if the delay has already passed and the request is in flight, disposal stops the success handler from invalidating paginationHelper. If the signal is sent twice, both tasks sit on the same handler and both get removed. A test should pause the fragment before five seconds and check that updateActionStatus is never called. It should also pause while the request is running and check that invalidate is not called. I'll rewrite the doc comment so it states the new cancellation behaviour.